FeedMoviePreviewActivity no longer compiles. The view IDs in its layout are being renamed to a prefix that names the screen, and the generated binding no longer has the short fields it reads: backImageView, playerView and videoPlayImageView. The screen's back button, player and play overlay must keep working under the new names.

The activity reads three fields from ActivityFeedMoviePreviewBinding. bindClickListeners hooks backImageView to onCloseClicked. setupPlayer takes playerView to attach the ExoPlayer. The playback toggle shows videoPlayImageView exactly while playback is paused. The layout IDs are probably being renamed across the project to a screen-prefixed form, so view binding will now generate activityFeedMoviePreviewBackImageView, activityFeedMoviePreviewPlayerView and activityFeedMoviePreviewVideoPlayImageView. I could keep the old names with findViewById or local aliases, but that works against the purpose of the rename. I point each reference at its new binding field and leave the behaviour as it is.

The layout XML for this screen has to carry the new IDs, and I should look for other code or tests that reference the old IDs. There is no logic to test here. The check that matters is that the project compiles. After that, a quick run should confirm that back closes the screen, the video plays, and the play overlay shows only while playback is paused.